The add-node driver for the cluster node scaler is declared as a scaler for CRS node beans, yet nearly every use of its setup bean still casts it explicitly to CRSNodeScalerBean: when reading command-line parameters, building the add-node job, filling the submit map, setting the cluster type, creating the root script executor and in the inner verification job. The casts add noise and hide the fact that the bean's type is already known. The code should read and write the bean directly, with the add-node flow behaving exactly as it does now.

The driver extends OUINodeScalerDriver parameterised with CRSNodeScalerBean, so the base class probably declares its setupBean field with the type parameter. Despite that, the driver writes ((CRSNodeScalerBean) setupBean) all over: in processCommandLine when storing the Oracle home, new node roles, the DHCP flag, the new public and virtual host names and the ClusterConfig built from them; in the method that assembles the CompositeJob for add-node; in the code that fills submitAddNodeMap; when setting the cluster type; in getRootScriptExecutor; and inside the inner job through CRSNodeScalerDriver.this.setupBean. Each cast turns a short call into a wrapped expression, and a reader may wonder whether the bean could be some other type at runtime.

The cause is probably that these casts were written before the driver was made generic, or copied from code that held the bean under the base type. Once the class is bound to CRSNodeScalerBean, the compiler already sees setupBean as that type, so the casts are redundant. The first thing I need to confirm is the field's declared type in OUINodeScalerDriver. If it is the type variable, every cast can go and the code still compiles. If it turns out to be a concrete base bean type, removing the casts would break the build, and the field or an accessor would have to change first.

I could keep one cast by pulling a local variable per method, or add a typed getter in the driver. Both leave something to maintain that the generic parameter already provides. Using setupBean directly is the smallest change and lets the type system carry the information. It also has no runtime effect: erasure means the compiler inserts whatever check is needed, just as the explicit cast did, so behaviour and exceptions stay the same.

Edge cases are mostly about reach. The inner classes, such as the verification job that reads getClusterNewNodes and getOracleHome, are non-static members of the generic driver, so CRSNodeScalerDriver.this.setupBean has the same parameterised type and needs no cast either. The constructor call for AddNodeUpdateNodeListJob passes the bean directly; if that constructor takes CRSNodeScalerBean, it still matches. Null checks on parameter values, the loop that builds ClusterNode entries, the role mapping where "RIM" is submitted as "LEAF", and the comma-joined node list built from List.toString are all untouched, so their logic stays as it is.

Nothing else should need to change. I will sweep the file for any remaining ((CRSNodeScalerBean) ...) pattern so the style is consistent, and check that no import becomes unused; CRSNodeScalerBean itself is still named in the class declaration, so its import stays. Other drivers that subclass OUINodeScalerDriver may carry the same casts, but this task is scoped to this driver.

For verification, the main check is that the class compiles without new warnings. Beyond that, the existing add-node flow should be exercised unchanged: a command line with ORACLE_HOME, CLUSTER_NEW_NODE_ROLES and CRS_DHCP_ENABLED should still populate the bean the same way, the submit map should hold the same ORACLE_HOME, CRS_DHCP_ENABLED and node-list values, and the root script executor should still receive the bean's RootConfigurationSettings and Oracle home. Any existing tests around command-line parsing or the submit map should pass with no modification.